When the correction toast shows the correct answer, the code that picks the first of several comma-separated accepted answers takes a needless detour through an array before indexing. It should read the first entry directly, with the toast showing the same text as before, so the code is simpler.

In StartFragment, correctAnswerStr comes from the current question's correctAnswer. If it contains a comma, the code splits it, turns the resulting list into a typed array and takes element 0, so "colour,color" shows "colour". Otherwise it keeps the string as it is. Kotlin's split already returns a List that can be indexed directly. The toTypedArray call only allocates a copy and adds noise, so I am dropping it and indexing the list. I am not switching to substringBefore. That would also work, but plain indexing keeps the line as close to the current logic as possible.

Behaviour stays the same. A null answer stays null. A string without a comma passes through unchanged. A leading comma gives an empty first element in both forms. A test should check that "colour,color" yields "colour", that a single answer is returned unchanged, and that null stays null.